Layout selection across the UI compares ZalApp.getDeviceType against bare numbers like 0, 1 and 2, so the reader must guess which number is phone, tablet or TV. Replace these magic numbers with named device types so each layout branch is self-explanatory and consistent.

In AdapterRecords.onCreateViewHolder the switch on ZalApp.getDeviceType(mContext) inflates item_recordes_phone for 0 and item_records_tv for 1 and 2. Anything else falls through to item_movie_tv. The comment has to explain what the numbers mean, and the same pattern recurs in the recorded-videos activity, the guide activity and several channel and category adapters. I plan to reference named constants for phone, tablet and TV from the existing service Constants class. Adding private constants per adapter would leave each file redefining the meaning of 0, 1 and 2 on its own. These must be compile-time int constants, or they can't be used as case labels.

Behaviour must stay identical. The fallback to item_movie_tv for unknown values stays as it is, and tablet and TV still share the TV row layout. The values behind the names need to match what getDeviceType returns, which I still need to confirm. A test should check that each device type still inflates the same layout as before.